The reward dialogs cannot be driven from the billing state today. They need to observe whether the player owns either remove-ads product and to read the in-app prices by product id, but the billing view model exposes neither in a form they can watch. Starting a purchase also forces callers to pass a callback even when they don't want one.

Right now `BillingViewModel` publishes owned purchases only as the raw `billingLiveData` list, and the price table sits in `inAppPrices` with no public view. The dialog code, such as `RewardLoadingDialog`, works with a price map keyed by product id and treats `formattedPrice` as a property. So each dialog would have to rebuild the remove-ads test and reach into the prices itself. I'd rather derive a `LiveData<Boolean>` from `billingLiveData` with `map`. It checks whether any purchase's `products` contains "6.99_remove_ads" or "5.99usd_removeads", so the rule lives in one place and stays in step with the purchase list. For prices, a read-only `skuDetails` getter returns `inAppPrices` typed as `LiveData<HashMap<String, SkuPrice>>`. Copying it into another holder would only add a second source that could drift. The `callback` parameter of `launchPurchase` gets a default of `null`, so fire-and-forget callers can drop it. The product-not-listed path still sets `purchaseResult` to false.

One edge case: the mapped LiveData emits nothing until `billingLiveData` gets its first value, so observers see no state rather than false before then. The dialogs' fallback for that still needs a look. Alongside this, `AdTicketViewModel` gains a ticket-count LiveData. A test should pin down the following. Either remove-ads id in any purchase yields true. Unrelated ids and an empty list yield false. Calling `launchPurchase` without a callback compiles and still reports false for an unlisted product.